Inside ProvideViewportSizeInfo, the locals that hold the computed width class and aspect ratio carry cryptic abbreviations (vwc, vr). Readers have to decode them before they can follow how ViewportSizeInfo is built. They should have descriptive names, with no change in behaviour.

ProvideViewportSizeInfo maps the WindowWidthSizeClass from calculateWindowSizeClass() to a ViewportWidthClass. It then derives a ratio from LocalWindowInfo.current.containerSize and passes both values positionally to ViewportSizeInfo inside CompositionLocalProvider. The two locals are called vwc and vr, so the meaning only becomes clear when you trace them back to their `when` and `with` blocks. I'll rename them to widthClass and ratio. Those names say what each value is without repeating the type names. This is the same cleanup being done on similarly vague names in the DEB-install check and the Windows default-browser handler.

This is a rename only. The mapping, the fallback branch, and the divide-by-zero handling for a zero width or height stay exactly as they are. The constructor arguments keep their order, width class first and ratio second, so nothing outside this function needs to change. No new test is needed. Any existing checks of the Portrait/Landscape and width-class results should pass unchanged.